The bottom sheets in MainActivity and its click listeners are typed against an unclear internal sheet class, u1.e_2 / ActionSheetDialog, which makes the code hard to read and tied to a private wrapper. They should use the standard Material BottomSheetDialog instead. Teleport, favourite and GoPlus history sheets must keep working and dismiss exactly as they do now.

ObjectDialogClickListener handles two cases. With tag 0 it passes an EditText to onJoystickDialogClick. Otherwise it casts its target to u1.e_2 and calls MainActivity.onGoPlusHistoryClick. The target field is typed as KeyEvent.Callback so it can hold either object. The only link to the unclear sheet type is the tag-1 constructor and the cast in onClick. MainActivity is moving its sheet fields and static handlers to BottomSheetDialog. Once that happens, onGoPlusHistoryClick will expect a BottomSheetDialog, so this listener has to match or it will not compile. I could keep the field typed as the sheet class, but the EditText path needs the shared KeyEvent.Callback supertype. A Dialog implements KeyEvent.Callback, so I only change the constructor parameter, the cast and the Javadoc.

CoordinateClickListener takes the same treatment, and its tags 0 and 1 cast back the same way. The handlers in MainActivity, including onGoPlusHistoryClick, still need a look so that every creation site builds a BottomSheetDialog. If one is missed, the call that passes it in will not compile. A test should open the GoPlus history dialog, click an item, and check that the handler runs and dismisses the sheet without a ClassCastException. It should also check that the joystick dialog (tag 0) still reads its EditText.